The accessor for the signed-in user on PreferencesManager is called getUser2, which is an unclear name sitting beside a plain setUser. The same odd suffix appears on the account presenter's getEmail2. Callers across presenters and fragments have to use these names, which makes the code harder to read and search. Rename them to the natural getUser and getEmail, with no change in behaviour.

Right now PreferencesManager.getUser2 only returns sessionData.user. Inside the class, resolvePhoneAreaCode and the area-code lookup call it repeatedly while walking the user, phone and areaCode chain. The setter is already named setUser, so the pair doesn't match. The "2" is unclear and tells a reader nothing. The same suffix sits on AccountPresenter.getEmail2, which AccountFragment calls. I'll rename both to getUser and getEmail instead of adding a new alias next to the old names, because two accessors for the same value would keep the confusion. This is a pure rename, so the null checks, the split("_")[1] fallback to getCountryCode, and the try/catch blocks all stay exactly as they are.

Other code has to change too. Every caller needs updating, including AccountDetailsPresenterImpl, CheckoutSummaryPresenterImpl, AccountPresenter and AccountFragment, and probably more. The getEmail2 declaration in the account MVP contract interface will also need renaming. Anything reached through getRepository() or a data manager probably delegates to PreferencesManager, so those wrappers or interfaces will need a look as well. The project compiling cleanly is the main check. A test should confirm that getUser returns what setUser stored, and that resolvePhoneAreaCode still falls back when there is no user.